Filler17Activity should match the other filler activities: on create it should first inflate the matching layout from the new layout set, then its existing one. It also needs a public static helper that gives a fixed double for any float and flag, called once at startup.

Today onCreate in Filler17Activity calls super.onCreate and then sets one layout. The only other helper I rely on here is checkRange, which always returns true. The other filler activities gain the same pattern. Five of them call a constant-returning static helper, set a layout from the new set, and then set their existing layout. I'll follow that pattern rather than invent a different arrangement. The new evaluate(float, boolean) ignores both arguments and returns a constant double. Calling it before any layout is set changes nothing, and its result is discarded.

The second setContentView still runs after the new one, so it replaces it. The screen the user finally sees should stay the one set last. I still need to confirm that the new layout resource exists, or the build fails. A test should check that evaluate returns the same value for varied inputs, including NaN and both flags. It should also check that the activity starts without error.